The browser-tab intent class and its builder have opaque one- and two-letter names (ua2 and its nested a), so the account-page code in PreferencesListFragment is hard to read. Give them descriptive names so readers can tell what the code does, without changing behaviour.

PreferencesListFragment opens the account page by parsing accountUrl into a Uri. It builds the tab with ua2.a(), sets the toolbar colour to R.color.white through b, and adds FLAG_ACTIVITY_NEW_TASK to the builder's intent. It then calls a().b(activity, uri) to start the activity. The class's own doc comment already explains that ua2 wraps a browser tab's intent and that its nested a is the builder. Still, a reader of the fragment sees only ua2.a() and has to go look it up. I am renaming the class to BrowserTabIntent and the nested class to Builder. That makes the call site read as BrowserTabIntent.Builder(). The constructor, return types and the {@link} in the doc comment change with them.

I am leaving the member names a and b as they are. Renaming them would spread the change further than needed, and the doc comment already describes them. Other users of ua2 probably exist in the project, so I still need to search for them and update their imports and references. No behaviour changes: the same extra, flag and startActivity call remain. A test can check that the builder's intent has ACTION_VIEW and the toolbar colour extra set.